The delete job on the auto-invest edit screen no longer lines up with the rest of the edit screen's code. It reads the auto-invest id and applies its failure state differently from its siblings. Deleting should still send the right id, close on success and show the error sheet on failure.

Right now `DeleteAutoInvestJob` calls `detailsNavigator.deleteAutoInvest` with `autoInvest.autoInvestId` from the current state. On failure it passes a `DeleteAutoInvestDoneUpdate` object straight to `updateState`. Its siblings read the id as `autoInvestDetails.autoInvest.id`; `UpdateAutoInvestDetailsAction` does so. `FetchCreditAccountJob` applies its update objects inside the `updateState` lambda. So this job is probably the one still using the old model field and the old state-update style. I'll switch it to `autoInvest.id` and build the failure state inside an `updateState { … }` block. I won't add a separate overload to keep the old call working. How `DeleteAutoInvestDoneUpdate` is invoked with no argument, unlike the `(this)` calls elsewhere, needs a look.

The control flow stays as it is. Success still sends `CloseAutoInvest`. Plain cancellation is ignored, while `TimeoutCancellationException` is still logged through `hw0.b` and updates the state. A test should check four things: the id passed to `deleteAutoInvest` equals the state's `autoInvest.id`; success emits `CloseAutoInvest`; a thrown error changes the state; a plain cancellation leaves the state unchanged.